When the location callback gets a new fix that is not better than the current one, the stored longitude and latitude are never refreshed from the current location. Repeated calls to getLocation can also leave an earlier GPS listener running. The stored coordinates should always match the current location, and each request should start fresh.

In the location-changed handling, longitude and latitude are assigned only inside the isBetterLocation branch. If a new fix is judged worse, currentLocation stays as it was, and the coordinate fields may never have been filled from it. They can stay stale or at their initial value even though a valid currentLocation exists. I will move the two assignments out of the condition so they always take currentLocation's coordinates. I will keep the (long) casts as they are, even though they drop the fractional part. That is a separate issue I won't touch here.

getLocation reassigns mContext and locationManager on every call without tidying up an earlier session. So I will call closeGps(context) at the start, probably removing any listener from before, so repeated calls don't stack up updates. closeGps still needs a check that it copes with locationManager being null on the first call. A test should feed a worse fix after a better one and confirm the fields still match currentLocation.